When a recording is stopped but not yet saved, tapping Record on the map's menu again should not quietly begin a fresh recording on top of the unsaved track. The user should first get the unsaved-track screen, so they can save or delete what they have. Once the old track is deleted, Record should start a new recording as usual.

Right now the map menu's record item (id 160901) starts recording when tapped. After a stop, the service's stateFlags drop to 0 under the 0x82 mask, and TrackDatabase.loadRecording still returns the stopped recording with its fixes. The existing test ends there. It never checks what a second Record tap does while that leftover recording is still around. I'd rather the map offer the leftover recording first than build an extra prompt of its own. UnsavedTrackDataActivity already handles save and delete for an unsaved track, so reusing it keeps that choice in one place.

The test should pin down a few things. The second tap leaves the flags at 0 rather than 2, and the next started activity is UnsavedTrackDataActivity. Deleting via bt_delete clears the recording, after which a third tap gives stateFlags & 0x82 == 2. The edge case is the state between the tap and the delete: nothing may be recording then. The looper has to be idled after the screen opens and after the delete so that the database work settles. I also need to check that the shortcut path into recording stays consistent with this rule.